In the conversion service's work loop, the local flag that records whether the task store held anything is named `xeqflag`, which says nothing about what it means. Give it a name that makes the cleanup-broadcast condition readable at a glance, with no change in behaviour.

In ConvertServiceRemote's worker, a boolean starts false, takes a snapshot of the task store via tasks.snapshot(), and is set true on the first iteration of the loop over that snapshot. After the loop, if it is still false, the service sends the "com.teltator.android.solveto.cleanup_in_process" local broadcast. So the flag simply means "the snapshot contained at least one task", and the existing comment already says cleanup fires only when the store holds no tasks. The name `xeqflag` hides that, so I'm renaming it to `hadTasks`.

I'll keep it a pure rename. I could collapse the flag into a check on snapshottasks.isEmpty() before the loop, which the code itself invites. But that changes logic outside the loop's error-handling switch, and I want no behaviour risk here. Both the assignment inside the loop and the `== false` test need the new name. Nothing outside this method refers to the local, so no other code is affected. For tests, I'd want to pin down two cases: the broadcast is sent for an empty store, and it is not sent when any task exists, whatever that task's state.